The chats tab shows a red packet's last message as a bare type code like "[22]". It should show the red-packet label followed by the greeting, matching what the packet's row in the chat shows. The red-packet end-to-end test should check both places.

Today ConversationAdapter.summary gives real text only for plain text, recalled messages and contact cards. Every other kind falls through to "[" + type + "]", so a red packet (type 22) appears in the chats tab as a number. I am widening summary so that images, video, voice, files, stickers and red packets each get their chat_quote_content label. Files add their name and red packets add their remark, parsed from the content bytes. If parsing fails, the bare label is returned. Other files carry the assertions for the image, video, voice, file and sticker labels.

In RedPacketJobTest, after the packet lands in chat.messages and bob's conversation appears, I build the expected text from chat_quote_content_red_packet plus chat_envelope_private_greetings. That greeting is probably the default remark, since the packet is sent without a custom one. I lay out chat.mBinding.rv and assert that it contains that text. For the chats tab I wrap the layout of fragmentConversationRv and the find inside AppScreens.await, because the conversation row may refresh after the message arrives. The check is that the label and greeting appear together as one string in both views.